Every feature test class (Countdown, Agenda, Connects, Home screen, Showcase and others) repeats the same Robolectric runner annotation and the same per-class start and stop of the local server. I want that setup stated once and shared, so new feature tests stay short and the setup cannot drift between classes.

Right now CountdownTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass startServer that calls AppStartTest.startServer() and an @AfterClass stopServer that calls AppStartTest.stopServer(). The other feature tests carry the same block word for word. The only differences are the class names, doc comments, test bodies and a few imports. Copying it into each new test invites mistakes, such as a missing stop that leaves a server running.

I'll put the block in an abstract base class in the splash package next to AppStartTest, and have each test extend it. I'm choosing inheritance over a JUnit rule because @RunWith must sit on the class anyway, and JUnit inherits both that annotation and the static @BeforeClass/@AfterClass methods. I'll name the base methods startLocalServer and stopLocalServer. If a subclass ever declared a static startServer of its own, it would hide a same-named parent method and skip it. The lifecycle stays one server per test class, as before. Every such test has to move together, and the unused org.junit and Robolectric imports must be dropped. Running the suite should show the start and stop still happen for each class.